Two faults in the pessoas banco. Removing by CPF prints "cpf nao encontrado" once for every pessoa that does not match, even when the removal succeeds, so the output is noisy and misleading. Adding a pessoa (option 1) also fails with an exception when banco.xml does not exist yet, which includes the very first use. Removal should print a single result, and the first add should create a new banco.

In the removal method, the iterator loop has an else branch that prints "cpf nao encontrado" for each element whose CPF differs. After a match it removes the element, calls gravar and prints "remocao com sucesso", then keeps iterating, so more "not found" lines can follow. I will return right after a successful removal and print "cpf nao encontrado" once, after the loop. That way the message appears only when nothing matched.

In escrever, sb.build(f) runs unconditionally, and the Javadoc itself admits this throws when the file is missing. I will wrap the build and the root detach in an f.exists() check. This relies on banco already holding a fresh root element before that point, which I still need to confirm. I will update the Javadoc to match. The tests should pin both behaviours down. One should delete banco.xml and then add pessoas from scratch. Another should check that the exact output of a successful removal and of a miss each contains exactly one message.